The binary form reader handles page and section properties through hand-written switches and long instanceof chains, separate from the generic property reading used for everything else. Any page property outside its short list is silently skipped, and each new section type or property means editing several parallel branches. I want page and section properties (paper size, orientation, margins, gutter, mirror margin, multi-column direction, keep-together, fill page, group keep-together, reset record number, section repeat settings) read through the same generic path as other objects, so the reader has one place to maintain.

Today the page reader loops over the property count, reads an object id, and switches on a fixed set: 4000 paper type, 4050 and 4100 width and height, 4150 and 4160 orientation, 4200 horizontal count, 4250 to 4400 margins, 4450 gutter, 4500 mirror margin, 4525 multi-column direction. Anything else goes to skipProperty, so a page property outside that list is dropped even if the page has a setter for it. Sections are handled differently: readSectionProperty is tried first, and only if it returns false does the generic readProperty run.

readSectionProperty is where the cost sits. For 4550 it tests seven section subclasses one by one, each calling its own setSectionKeepTogether; 4570 and the three repeat ids 49400, 49410, 49420 repeat the same shape over three or four subclasses. Every new section class or property means another branch in several places, and a mismatch there either skips a value or hands it to the generic path by accident. These setters exist separately on each subclass rather than on Section, which is why the chains exist at all.

The code already has a generic mechanism: readProperty(reader, object, id), backed by a table string of "id name" pairs that probably feeds the valueNames map and lets the reader find a property by name on whatever object it is given. Sections already fall back to it for every id readSectionProperty rejects. So rather than adding more cases, I'll register the page and section ids in that table under names matching the setters (paperType, paperWidth, leftMargin, sectionKeepTogether, fillPage, groupkeepTogether, resetRecordNumber, sectionRepeatNumber and so on) and have both readers just call readProperty. That removes readSectionProperty, the switch, and the now-unused imports of the section subclasses and the PaperType, PaperOrientation, MultiColumnDirection and repeat enums. SectionGroupHeader stays imported because other code still uses it.

The edge cases are in typing. The switch chose readShortValue, readIntValue or readBooleanValue per id and converted shorts through valueOf for the enums. The generic path has to produce the same types, including converting stored shorts into PaperType, PaperOrientation, MultiColumnDirection, SectionRepeatResetType and SectionRepeatOperationType; I still need to confirm it does that from the setter's parameter type. Names must match the setters exactly, including the odd spelling groupkeepTogether. Id 5650 on SectionGroupHeader was special: it read a value type, then a ref, then called addRefInfomation. I'm not adding it to the name table, so I need to check that readProperty's reference handling, probably via refIds, covers it the same way; otherwise group header references will be lost. A section that lacks a given property, say fillPage on a non-detail section, used to fall through to readProperty already, so that path shouldn't change.

Page behaviour does change: ids the old switch skipped will now go to readProperty. That is intended, but I have to check that readProperty still skips cleanly when the id is unknown or the object has no matching setter, so the stream position stays correct.

A test should write a form with a page carrying non-default values for every one of those ids, plus one of each section kind with keep-together, reset record number, fill page, group keep-together and repeat settings, read it back, and compare each value and enum. It should include a group header with its 5650 reference, and a property unknown to the page, to check that reading continues at the right offset.